The after-sale scan (售后扫描) is meant to show, on a scanned goods row, the name of that goods' supplier, but only to users whose rights let them see suppliers (查看供应商). Nothing checks this today. The tests reach the WMS home without going through the main home screen, and that screen is where a user's menu and action rights are loaded, so anything that depends on rights goes untested. I want a test that logs in as a user who has the right, scans a parcel and then a goods item, and confirms the row names the expected supplier.

Today the tests in this class reach their screens through the plain WMS-home login step. It logs in and goes straight to the WMS home. The main home screen, which normally asks the server for the user's action rights and menu rights and stores them, never runs. So any view whose visibility depends on those stored rights is checked against whatever happens to be in storage, or against nothing. The supplier name on the after-sale scan's goods row is one such view. That is the gap: the feature exists, but nothing in the suite shows it appearing for a user who should see it.

I could seed the stored rights by hand before opening the screen. I'd rather not, because the test would then only prove that my seeded string unlocks the view, not that the rights the server hands out do. Going through the real main home, with a login step that waits until the action rights and menu rights are stored and the PDA-mode question appears, exercises the actual path. The same step can serve the search screen's 编辑商品 checks. Stored values outlive a test, so that step clears the rights first. Otherwise an earlier user's rights could leak in.

The flow needs some care. From 售后扫描 the v2 entry opens ErpAfterScanV4Activity. The express number has to be scanned first, and I wait until the shop name 演示旗舰店 shows before scanning goods. Then I scan CAP004-BLK and wait for the sku info to start with that code. The screen has to be laid out before isShown means anything. There may be more than one supplier view in the tree, so I look for any shown tv_supplier_name whose text is 义乌小商品配饰行. That takes imports for TextView and the V4 activity.

What the test pins down is that, for demo, the scanned goods' row shows its supplier's name. The stub server probably has to give demo the supplier-viewing right and give CAP004-BLK that supplier; that still needs a look. I'm not adding a negative case for a user without the right here, though it might be worth adding later.